Java screen code that now uses the real Compose `TextStyle` has no simple way to read a style's font size and line height, or to make a copy with new values. Kotlin inline value classes like `TextUnit` are awkward to use from Java. We need a Java-friendly way to read, build and copy these values, so text sizing can be adjusted from Java.

The helper file already has Kotlin bridges such as `linearProgressIndicator` that Java can call. The other Java file is moving its imports from the placeholder `unnamed.*` types to real `androidx.compose` ones, including `TextStyle`. From Java, `TextUnit` is seen only as a raw `long`. Calling `TextStyle.copy` from Java means passing every parameter through mangled signatures. So I'll add small top-level functions. Two return `fontSize` and `lineHeight` as packed longs. One builds a packed unit from unit bits plus a float value. One copies the style with only those two fields changed.

In `textUnit`, I keep the unit bits of `unitBits` under `UNIT_MASK`, which probably covers bits 32–39, and put the float's raw bits in the low 32 bits. I still need to check that `UNIT_MASK`, `packed()` and `toTextUnit()` exist in this file or next to it. A test should check round-trips for sp, em and Unspecified values, and that a copy leaves every other style field unchanged.